Two problems on the my-course screen. First, watch-time data sometimes gets saved under the wrong category. If the user switches course category while a video-log request is still in flight, the reply is merged with, and stored under, whatever category is selected when it arrives, not the one it was requested for. Second, opening the screen offline with no cached courses hides the loading panel and shows a "network not available" toast, which leaves a blank page. Each reply should be stored under the category it belongs to, and the offline path should not empty the screen when there is nothing to show.

In the video-log loading code, `secondCategoryId` is read three times. It is passed to `getVideoLog`, and it is read again inside the `Func1` map callback, both for `getByCategory` and for `saveLog`. The callback runs when the response arrives, and `secondCategoryId` is probably a mutable field updated whenever the user picks a category. So a slow response can be compared against, and saved into, the row for a different category. That can overwrite another category's `all_time` and `week_time`. The smallest fix is to copy the id into a final local, `requestCategoryId`, before subscribing, and use that copy everywhere in the chain. I'm not adding a cancel-and-resubscribe step: the server data for the requested category is still valid and worth caching, it just has to go to the right key. The keep-the-larger-total rule stays exactly as it is.

In `acquireWakeLock` (an unclear name for what is really the course refresh entry point), the offline branch calls `loadCoursesFromDb()`. It then always hides `loadingLayout`, stops the refresh spinner and toasts. When the database holds no courses, hiding the loading layout leaves nothing visible. I'll hide it and toast only when `studyData.isCoursesEmpty()` is false. Stopping `refreshLayout` stays unconditional so the spinner never hangs. I still need to check what `loadingLayout` shows in the empty case, probably a retry or no-network state, so that keeping it visible is actually useful.

Tests should cover two things. First, a category switch between request and response should write to the originally requested category. Second, going offline with an empty DB should leave the loading layout visible with no toast. Going offline with cached courses should hide it and toast.